The image-format wrapper extractor that handles HEIF and JPEG does not match the extractor contract the rest of the pipeline expects. Its read and sniff methods take a generic DataReader instead of an ExtractorInput, and sniff does not declare IOException. It rewinds input by writing directly to a position field rather than resetting the peek position. Its fallback for unrecognised content uses a bespoke signature extractor. The wrapper should behave as a standard extractor: same method signatures, proper peek rewinding between checks, and the shared single-sample fallback. This lets HEIF and JPEG still load and detect correctly through the normal extractor path.

Today ImageFormatExtractor keeps a kind byte (0 for HEIF, 1 for JPEG), a format-specific extractor that may be null depending on a flag bit, and an ImageSignatureExtractor used when the real format extractor declines the input. Both read and sniff are declared over DataReader, and each then casts the argument to ExtractorInput anyway. After a sniff attempt it rewinds by assigning position = 0 on the input before handing off to the chosen delegate or to the second check.

The root problem is that these signatures don't line up with the Extractor interface, which probably wants read(ExtractorInput, PositionHolder) and a sniff(ExtractorInput) that may throw IOException, since sniffing reads from the input. Writing position directly is also the wrong operation after a sniff. Sniffing advances the peek position, so what needs undoing is the peek, and ExtractorInput's resetPeekPosition does that. Forcing the read position to zero sidesteps the input's own bookkeeping.

I'll change both parameter types to ExtractorInput, add throws IOException to sniff, and replace every position = 0 with resetPeekPosition(). That covers the HEIF and JPEG branches of read and both fallback paths in sniff. For the fallback I'll swap ImageSignatureExtractor for the library's SingleSampleExtractor and add imports for Extractor and SingleSampleExtractor. Its constructor takes the signature value and length first and the MIME type last, so the JPEG case becomes (65496, 2, "image/jpeg") and HEIF becomes (-1, -1, "image/heif"). I'd rather reuse the shared extractor than keep a private copy that takes the MIME type first. I still need to confirm SingleSampleExtractor treats -1/-1 as "no signature to check" the way the old class did for HEIF. The existing comments say the pending seek is applied after the rewind and before init, and that order stays as it is.

Edge cases: when the format extractor is null because of the flag bit, sniff must go straight to the rewind and fallback check. The JPEG branch already guards with jpeg == null, and the HEIF branch guards with heif == null before calling BigIntegerBits.sniffWithRewind. A second sniff after a rewind must start at offset zero, which resetPeekPosition gives us only if nothing was actually consumed. I should check that sniffWithRewind and the JPEG sniff only peek. In read, the cached pending seek is passed to the new delegate. I'll leave that logic as is, though it reads pendingSeek.second rather than cached.second.

Other files probably change with this: ImageSignatureExtractor may go away, and callers that passed DataReader need to pass ExtractorInput. Tests should check that a valid JPEG is delegated to JpegExtractor and that a non-matching input falls back to the single-sample path. They should also cover HEIF sniffing through both sniffWithRewind attempts, with each check seeing the input from the start, and that a seek issued before the first read reaches the delegate.